Fragments such as DonationShareFragment create their lazy view models through AdjustManager, an analytics/attribution helper. This mixes an unrelated tracking class into basic view-model setup across many fragments. View-model delegates should come from the standard Kotlin lazy facility, with no analytics dependency, and behaviour should stay the same.

Today DonationShareFragment builds viewModel$delegate with AdjustManager.lazy(new ViewModelInitializer(this, 7)). The typed viewModel field is just a cast of that same delegate. The same pattern appears in many fragments, and the AdjustManager it uses sits in several packages, such as app.analytics, helpers, app.adjust and app.tracking. One fragment even calls a lazyOf variant. So view-model creation depends on an analytics class for what is really a plain lazy wrapper. I plan to call kotlin.LazyKt.lazy with the same initializer and drop the AdjustManager import. That keeps the Lazy type and the deferred, first-access construction, so the typed viewModel alias still works unchanged.

I prefer this to keeping a project-local lazy helper, because the standard library already provides exactly this and adds nothing to the dependency tree. The other fragments need the same swap, including the one using lazyOf. I still need to check whether AdjustManager's lazy is synchronized like LazyKt.lazy's default. A test should confirm that the view model is built once, only on first getValue, and that both fields return the same instance.